Network-availability checks are split across two utility classes: screens and the base presenter call `NetworkUtils2.isNetworkAvailable` while others use `NetworkUtils`. Consolidate on the single `NetworkUtils` helper so every screen decides offline state the same way and there is one place to maintain.

Today `ShopFragment.onRefresh` asks `NetworkUtils2.isNetworkAvailable(getActivity())` before calling `presenter.getShopHomeData()`, and otherwise shows only the network error state, with no toast. The same helper gates refreshes in `HomeFragment`, `RaidersFragment` and `TravelLineFragment`, backs `BasePresenter.checkNetwork`, guards `addToCart` in `GoodsInfoActivity`, and guards loads in `IntegralActivity`, `LogisticsActivity`, `SystemMessageActivity` and `HomeScenicSpotActivity`. Having two network utilities risks them drifting apart, so I'm routing every caller through `NetworkUtils`. That means replacing the import and the call site in each file, not adding a wrapper that keeps both alive.

I'm assuming `NetworkUtils.isNetworkAvailable(Context)` exists with the same signature and meaning. I still need to confirm that, and check whether `NetworkUtils2` has other callers before it is removed. Each screen's offline branch stays as it is. A test should pin that online refresh triggers `getShopHomeData` and offline shows the error state without a toast.